When a new user picks Groq at onboarding and the key is accepted, the key is saved, but recordings are still processed with the previously chosen provider, most likely Gemini. Since that user has no Gemini key, their first lecture doesn't get a transcript. Accepting a key for a provider should make that provider the one used to process recordings, so the next recording is transcribed by the service the user just set up. This needs an end-to-end check, from onboarding through to a transcript.

Today `SettingsViewModel.checkKey` fails a blank key as no key without sending it, runs the key check, and on `KeyCheckValid` writes the trimmed key to `keyStore` under the provider's name. It never changes which provider processing uses. That is the whole cause: the key and the provider choice are stored separately, and only the key gets updated. I'll add a small `setProvider(provider)` that writes `provider.name` through `settings.updateSettings`. `checkKey` calls it after the key is stored and joins it, so the choice is saved before the check coroutine ends. I still need to confirm that the settings key I write to is the one `AppSettings.providerMode` reads.

I could make the onboarding screen set the provider itself when Groq is tapped. But then a rejected key would already have switched processing to a provider with no key, and any other place that checks keys would need the same handling. Tying the switch to the successful check avoids both problems. A blank key returns early and a failed check skips the write, so neither touches the provider. Because `checkKey` is likely also used from settings, a successful check there will switch the provider too. That matches the updated doc comment. Keeping `setProvider` public also lets a screen switch providers without re-checking a key.

For the test, the fixture needs a fake Groq server next to Gemini and the app server. It is started and closed with them, and its hosts are joined into `jalteno.hosts`. The test clears the `api_keys` preferences to act as a new user. It picks Groq, enters `groq-key`, clicks "Check key", and waits for "Lectures". It then records a three-second lecture with a small `record` helper, opens its transcript, and waits up to 30 seconds for the Whisper-style "Part 1 of the recording, from 00:00 to 00:03." Gemini's output would name a lecture instead, so this text proves Groq did the work.